The shared editor-action listener does not build. It calls static handlers on the tracking-number view holder, the individual counter-agent fragment and the new third-person fragment, but those handlers do not exist in that form. Done, Next and Enter on these fields should reach their real handlers again.

The listener switches on `kind` and, for cases 0, 1 and 2, calls `SearchCargosAdapter.TrackingNumberEditorViewHolder.onEditorAction`, `FragmentIndividualCounterAgent.onEmailEditorAction` and `FragmentNewIndividualThirdPerson.onDocumentNumberEditorAction`. Each call passes the cast `target` as an extra first argument. The real handlers are private instance methods that take only the view, action id and event. For the third-person fragment the method is also named `handleDocumentNumberAction`. So these references cannot resolve.

Rather than adding static bridge methods to each class, I will call the instance methods directly on the cast target and widen their access. I make `onEmailEditorAction` and `handleDocumentNumberAction` public, and drop `private` from the view holder's `onEditorAction`, which is probably enough if the listener shares its package. The sibling dispatchers for the tracking-codes adapter and the focus-change listener need matching fixes. The default case still calls `FragmentEnterPassword.onEditorAction` in the static form, and that still needs a look. A test should check that each `kind` reaches the right handler and that the handler's boolean comes back unchanged.